The shared base activity does not build against the greenrobot EventBus library: the bus is referenced without being imported and through an accessor that library lacks. New screens that override onCreate as protected, as Android does, are also rejected. Every screen extending the base needs it to compile and receive bus events.

ActivityBase registers itself with the bus in onStart and unregisters in onStop, so a stopped activity gets no events. But the file imports only ThreadMode from org.greenrobot.eventbus, not EventBus or Subscribe, and it calls EventBus.getInstance(), which greenrobot does not provide; its singleton is EventBus.getDefault(). I'll import EventBus and Subscribe and switch both calls to getDefault(), keeping the onStart/onStop pairing. Adding a separate wrapper bus would duplicate what the library already offers.

onCreate is declared public here, while the new activities such as VideoViewerActivity, SubChannelActivity and MainActivity override it as protected. Java forbids narrowing access in an override, so I'll make the base protected to match Android's own signature. One edge case still needs a look: greenrobot throws at register() if neither the class nor its superclasses has a @Subscribe method, so each subclass, or the base, needs one. A test should start and stop an activity and check it receives a posted event only between those calls.